On the notification settings screen, leaving it before the user's current preferences have arrived from the server still saves the switch states. The untouched defaults then overwrite the real server preferences. Saving on leave should happen only after the real settings have been loaded into the switches.

Right now onPause calls doSetUserConfig whenever isNotifyEnable() is true. The comment there already covers one case where saving would write zeros: system notifications are off and onResponse forces every switch off. A second case has the same effect. If the user backs out, or the activity pauses for any other reason, before the status request returns, the switches still hold their initial values. Saving those replaces whatever the server had. The response handler attaches the OnCheckedChangeListener to each switch only after it has set their states, so the end of that block is the point where the UI truly reflects server data.

I'll add a private statusLoaded flag. It starts false, is set to true at the end of that block after the listeners are attached, and is checked in onPause together with isNotifyEnable(). If loading fails or the request never arrives, nothing is saved, which is the behaviour I want. A test should pause the activity before the response arrives and confirm no save request is sent. It should also confirm a save still goes out once loading has finished and notifications are enabled.